Several fields in the game thread have cryptic names (CAL_MAX, bi, dbp, t), and CAL_MAX reads like a constant even though it is reassigned at runtime. They should get descriptive names so the calibration and drawing code is easier to read. The calibration test has to follow the rename.

CAL_MAX is a plain mutable int in GameThread. At the start of each game it is reset to zero, then it accumulates the positive microphone readings and is divided by their count when that count is above zero. So it holds the average calibrated amplitude, not a maximum, and the all-caps name wrongly suggests a constant. I'm renaming it calibratedAmp. While I'm there I'll rename bi to bubbleImages, dbp to bubblePaint and t to imagePaint, going by how each is used in bubble creation and drawing. These are pure renames with no change in behaviour, so every use inside the class has to change with them.

The test reads fields by their string name through value(...), so the compiler won't catch a stale name. The three assertions in calibratesOnTheMicrophoneThenPlays must switch to "calibratedAmp". They still cover the normal reading of 1234, the all-zero case that stays 0 because of the cnt guard, and the busy microphone that plays as silence. Any other reflective lookups of these names elsewhere probably need checking too.